When I open a gallery from the Foto e Video screen and press back, the photo, video and brand lists are not restored as they were on first opening. Going back should show the same lists, and tapping a photo should open the right gallery again.

When the fragment sets up its view again, it resets `galleries` and `videos` to new empty lists. The other state it fills while loading stays on the instance when it comes back from the back stack: `galMaps`, `vidMaps`, `brands` and `lastVideoCalledURL`. My guess is that the loading code sees non-null maps or brands, or an unchanged last video URL, and skips a reload or merges into stale data. The fresh lists then stay empty or fall out of step with the maps behind them. I could rebuild the adapters from the cached maps instead, but that means tracing every path that reads them. Nulling all four next to the list resets puts a returning fragment in the same state as a new one, at the cost of fetching the feeds again.

The test should open gallery 0, press back, and idle the main looper. It should then wait until there are four videos and more than one brand, assert four photos, and tap the fourth photo. The first `gallery_hrefs` entry should be the `gallery/4.json` feed, which shows the photo rows map to the right galleries and not to leftover data. A related back-navigation case, returning home from a column, probably needs a separate fix in `HomeFragment` to restore the main menu.